The nether-star interaction handler and the fireball inventory check read awkwardly. A variable misleadingly named `tries` holds world triples, and a null check is spread over a throwaway nullable variable. The code should read clearly, with behaviour left exactly as it is today.

In the nether-star handler, each key of MConf.worlds is expanded into a list of three worlds: the key world, then the first and second worlds listed for it. The result is stored in `tries`, which suggests attempts rather than triples. I'll rename it `triples` and rename its one use in the firstOrNull lookup. The early return when no entry contains the player's world stays as it is. In the fireball branch, `dragon.inventory` goes into `invnullable`, an explicit null check sends the "no-fireball" message, and then the value is copied into `inv`.

An elvis return does the same thing in one expression. Smart casting would also let me drop the copy, but the elvis form is shorter and reads as the guard it is. Both are pure refactors. The message key, the order of the checks, and the later contains check on `type.m` all stay unchanged. A test should confirm that a dragon with a null inventory still produces the no-fireball message and that world resolution picks the same target as before.